Image assets across the game are loaded with bare integers, such as `Image.loadW(91, W)` for an arrow tip or `Image.loadW(30, ...)` for the people icon. Nobody can tell which picture a number refers to without checking the asset table, and renumbering the assets could silently break lookups. Each image reference should name the asset it means, so the code reads clearly and is safe to maintain.

Right now the tutorial `Arrow` builds its six static sprites (left, horizontal body, right, top, vertical body, bottom) from the indices 91, 88, 92, 93, 89 and 90. The numbers aren't in sprite order, so it's easy to mix them up. The same pattern appears in Stats, Hand, Home, InGame, Board, PlayerLine, MyPopup, ShowScore and UserConfig. I'll replace every literal with a named constant on a shared class `K` in the SuperCombos package, for example `K.TUTO_ARROW_LEFT`, `K.TUTO_HAND` and `K.POPUP_NEWCOMBO`. Each file then needs an import of that class. I'm not using a Java enum. `Image.load` and `Image.loadW` already take an int, and an enum would mean changing those signatures and every caller for no practical gain.

The main risk is a wrong mapping. A constant pointing at the wrong index would load the wrong bitmap with no error. So `K` has to hold exactly the old values: 91 for the arrow's left tip, 96 for the hand, 30 for people, and so on. The scaling arguments and the call sites stay as they are. A useful check would assert a sample of the constants against their previous numbers, or compare the loaded bitmap sizes before and after, so any index that gets swapped shows up.